The older tools section of the photo editor lets me use doodle and text stickers, but there is no way to put a regular picture sticker on a photo from there. I want an older sticker button next to doodle and text sticker. It should open the sticker tool, let me pick a group and a sticker, and apply it with OK. Pressing back inside the tool should behave like it does for text stickers. The sticker must show up in the saved file, not just on screen.

PhotoEditorActivity builds the older-tools row in its setup code by finding each LinearLayout, setting the activity as click listener and calling setupImageBtn with an icon and a label. The click handler then routes each id to startFragment with a new fragment: HDRFragment, DoodleFragment, StickerTextFragment and so on. StickerFragment already exists in the fragment package, but nothing here reaches it. So the gap is wiring only. I add an older_sticker_btn entry between doodle and text sticker that uses vector_main_sticker and older_sticker, and a branch in the click chain that starts a new StickerFragment. The layout id, drawable and string probably need adding or checking in resources.

Back handling matters. Today the back path asks a BaseFragment's onBack, then StickerTextFragment's onBackPressed, before doing its default. The sticker tool has a sticker list that back should close first. I add a StickerFragment check with the same shape as the text-sticker one, placed just before it. Whether StickerFragment extends BaseFragment still needs a look. If it does, the earlier onBack check may catch it first, but the extra check does no harm.

A test should go through the real flow. Open the editor, click the new button and find the fragment by tag "StickerFragment". Pick the built-in group at position 1 of the group strip, since More sits first, and tap its first sticker. Wait until the StickerView holds one sticker. Then press back_btn to close the list, press ok_btn, and wait for the fragment to go. Finally, save the photo and count yellow pixels in the decoded file, while a corner pixel stays red.